The utility class that reports elapsed time is named `TimeUtils`. That name is vague and does not say that the class provides a monotonic elapsed-millis clock for report timestamps. It should be renamed to `ElapsedTimer` so callers see its purpose. Every report call site should keep working unchanged.

In this player activity, `report` passes `TimeUtils.getElapsedMillis()` to `Reporter.report` as the current time, next to `startTime` and `referrer`. The same pattern shows up in many report helpers: adapters, dialogs, loaders, the feed fragment and device info. The class name says nothing about what it does, which is a clock for timestamps, so I'm renaming it to `ElapsedTimer`. The methods `getElapsedMillis` and `now` keep their names, and the values passed to `Reporter` don't change.

This is a straight rename. I'm not adding a wrapper or keeping a deprecated alias, because that would leave two names for one clock. Here the work is swapping the import and the single call in `report`. Other files need the same edit, and the utility class itself has to be renamed. It's probably worth searching the whole project for any leftover `TimeUtils` references so the build doesn't break. No behaviour changes, so a successful compile is the main check. A reporting test could also confirm that the elapsed value is still passed through as before.